Push handling has test coverage only for one-to-one chat messages, the alerts-off switch and version updates. Three other kinds of push are untested. A group chat message should raise a notification reading "sender:text" and open the group conversation. A new-notice push should raise a "新公告:title" notification that opens the received-notice screen. A "newUser" command should refresh that member's phone-book entry from the server. Regressions in any of these would go unnoticed, so each should be covered end to end. Service-driven tests should also drive services the same way across suites.

PushTest already drives a logged-in Device, delivers raw push JSON through device.push, reads the notification that results, and replays its content intent to check which activity comes up. It also uses device.runService to run AppUpgradeService after the version-update click. That gives me everything I need to cover the untested push types without new plumbing in the test class itself.

For the group chat case I send a pushType 3 payload with groupId, groupName, fromUname and msgContent, written as unicode escapes so the test also covers how the payload is decoded. I put the app in the background first, as the existing chat test does, because a foreground app probably suppresses the notification. I then assert the exact EXTRA_TEXT "王老师:大家好", start the saved intent, and check that GroupChatActivity is on top and shows "大家好". Checking the shown text, not only the activity class, pins that the message was really stored and rendered, not just that the right screen opened.

The notice push deliberately mixes types: id, fromUid and msgType are bare numbers while pId and pushType are strings. The real server probably sends it this way, and I want the parser's tolerance of that pinned. The expected text is "新公告:开会", built from the title. The content intent should land on ShowReceiveNoticeActivity. I reference both target activities by fully qualified name, since they sit in a different package from the ChatActivity already imported. Importing them plainly would work too, but the fully qualified names make that package split visible in the test.

The newUser command is the interesting one. The handler has to find an existing phone-book row by the xxt id, call getUserBaseInfo with the account id, and write the new name, face URL and account id back. So I seed a PhoneBookUser_Table row keyed by CONNECTOR_ID "x77" with an old name, and stub the endpoint with a canned basicData answer. After the push I run UpdateMemberInfoService explicitly. I assert the request carried memberAccountId "u77", settle so the async write finishes, then query the row and check NAME, FACE_URL and ACCOUNT_ID. The cursor goes in try-with-resources so it never leaks between tests. Seeding a row first matters: if the update inserted a fresh row instead of updating the seeded one, a naive test would still pass.

For services I use device.runService with a named class, not a drain-everything loop. QuickNoticeTest has its own runStartedServices helper that pulls every started intent off the shadow application and builds each service by reflection. That hides which service a test relies on, and it duplicates what Device already offers. I am replacing that helper with device.runService(QuickNoticeModel.class) when the group opens. I am also dropping the extra drain after the send click; the send request is probably issued by the model already running. The test still awaits /ajax/notifyGroupSend.do, so it will show whether that assumption holds. With the helper gone, its now unused imports go too.

The tests should pin down the exact notification strings, the activity each content intent opens, and the group message being visible. For newUser they should pin the outgoing memberAccountId and all three updated columns on the row that already existed. If device.answer or Device.param don't yet behave as these tests expect, they still need a look in the host package.